The schedule entry list still gets its weekday names for the date header and its THEME setting from older standalone holders, AppLocale and PreferenceStore. The other adapters and activities are moving to the single shared AppState. This list should read both values from that same source, so that dates and highlight colours match the rest of the app.

Today ScheduleEntryAdapter builds each row's date header from DateFormatter.formatDateHeader, passing AppLocale.localeLanguage() as the first argument. It picks the highlight colour by casting PreferenceStore.getPreferences().get("THEME") to EventsPromptDialog and comparing its value with theme_night. The related files are switching formatDateHeader callers to AppState.calendar.getWeekdayMaps(), and THEME lookups to AppState.itemCatalog.getItemsByName(). PeriodAdapter, BonusActivity and PaymentActivity all get this treatment. Leaving this adapter on the old holders risks it disagreeing with them, or not compiling if those holders go away. So I point both calls at AppState and replace the two imports with a single AppState import. I keep the EventsPromptDialog cast and the night-theme branch as they are.

One edge case: the THEME lookup is not null-checked, so a missing entry in the item catalog would throw. That was equally true with the old store, and I am not changing it here. I still need to confirm that getWeekdayMaps returns the type formatDateHeader now expects. A test should render a row and check two things: the date header text matches what the other adapters produce for the same date, and the night theme selects DominantColor.